Several callback and handler classes use parameter names that say nothing about what they hold. Examples are `p1` in the `invoke` overrides and `payloads` for a single `Request`. This makes the image-pick, upload-failure and PDF handler code harder to read and review. The parameters should be renamed to descriptive names such as `intent`, `error` and `request`, with no change in behaviour.

Right now `ImagePickResultHandler.invoke` takes its `Intent` as `p1` and reads `p1.data` in both branches. When `owner.categoryId` is empty, it encodes the picked image to base64 through `getAutoSamplingNoWrapBase64`. Otherwise it copies the image for upload via `resultUri`. The name `p1` is unclear and hides that it is the result intent. I'll rename it to `intent` and update every reference: the two null checks, the verbose log line, the sampling call and the `resultUri` assignment. Because the name appears inside a string template, that log line has to be edited too, not only the plain code references. Overriding `invoke` of a function type doesn't depend on the parameter name, so callers are unaffected. Only the body has to follow the new name.

The same cleanup applies elsewhere in the same pass. `UploadFailureCallback2` gets `error` for its `Throwable`. `JockeyPdfHandler`'s `openPolicyPdf` and `openFile` get `request` instead of `payloads`, which also covers the `respond` call inside the `onSuccess` lambda. This is purely a rename, so any existing tests of these handlers should keep passing as they are. A compile check is the main guard that no stale reference remains.